The searchable list screen's binding no longer lines up with its view model and the shared list binding adapter. The view model field and the adapter method it calls have been renamed elsewhere, so the binding needs to follow those names for the searchable list to build and show its items again.

Right now this binding reads the shift list from ViewModel.shiftsLive and fills mboundView3 by calling AttendanceBindingAdapters.setItems, passing the item layout and the click listener. Other bindings in the project are moving to renamed members. The break durations binding switches to fields like breakDurations, title and subtitle and calls setItemAdapter. The location picker uses the renamed click-callback class and also calls setItemAdapter. So this binding probably no longer compiles against the shared adapter or its view model. The fix is to point it at shiftsLiveData and setItemAdapter.

I keep everything else the same. The listener wiring, updateLiveDataRegistration at index 0 (which still runs with null to drop an old observer), the visibility update beside the items, and the full-rebind-only divider and layout manager are untouched. I still need to check that the view model really exposes shiftsLiveData as LiveData and that setItemAdapter keeps the same parameter order. A test should bind a view model, post a list, and confirm that the items appear, that list visibility follows, and that item clicks reach the view model.